The special-symbol check in Tb45Activity never reports a match. Several methods hold the same list of regex metacharacters, such as "(", ")", "*", "+", ".", "?", "^" and "\\", plus a sample string that clearly includes "+" and "?". Yet each check returns false, because it only succeeds when the whole sample equals a single symbol. The check should answer true whenever the sample text contains any listed symbol anywhere. That way the demo shows real special-symbol detection, and callers relying on it get a correct answer.

Each of these methods loops over temp, an array of single-character metacharacter strings, and tests source.equals(temp[i]). The source is a fixed string, "判断是不是特殊符号+-@?,", which is much longer than any one entry. So equals can never succeed, and the method always falls through past the loop. The bug is the comparison itself: "is the text exactly this symbol" is asked where "does the text hold this symbol" is meant.

The fix is to swap equals for String.contains in the loop body, in every copy. It checks plain substrings with no regex, so entries like "*", "?" and "\\" need no escaping, and the loop structure and early return true stay as they are. The code hints at other routes, such as building one regex from the array or using String.matches. Those would force escaping of these very metacharacters and bring in a new way to fail. contains with literal single-character strings is the smallest change that gets the meaning right.

For edge cases: with this source, "+" is the first entry the loop finds, so the method returns true at index 3. "?" would also match, while "-", "@" and "," are not in the list and don't count. The "\\" entry is one backslash, which contains matches literally. An empty source would give false, which is the right answer. The block is repeated in at least seven places, and every copy needs the same change. Otherwise some paths will still always return false. I should also look at what each method returns after the loop, and at what the callers do with a true result. Until now they have only ever seen false, so any branch taken on true has never run and may be worth a second look.

A test should pin down that the given source yields true. It should also check that a string made only of non-listed characters, such as plain Chinese text or "-@,", yields false. It should confirm the backslash entry matches a string holding a literal backslash.